The class that filters out repeated reads of the same barcode is named DotPeen. That name doesn't say what the class does and is easy to mistake for a dot-peen symbology setting. Rename it so its purpose is obvious to anyone reading the scanner helper or its tests.

Right now BarcodeScannerHelper keeps a DotPeen field called duplicateFilter. It builds that object in initScanner and builds it again after creating a new ScannerConfiguration, so the filter stays bound to the current session. The class's own Javadoc already calls it a same-symbol filter. It treats a value equal to the last accepted one as a duplicate until the session's sameSymbolTimeout, in ms, runs out. The only problem is the name. DotPeen is unclear here and reads like a barcode-type option. I'm renaming the class and its constructor to SameSymbolFilter, which matches the Javadoc. The behaviour and the constructor's ScannerConfiguration parameter stay the same.

The field is already called duplicateFilter, so I'm leaving it alone and only changing the declared type and the two constructions. ScannerRulesTest also constructs the class, so it needs the new name too. Its existing test, sameSymbolIsADuplicateOnlyUntilTheTimeoutRunsOut, still pins the timeout boundary with a 1000 ms timeout and a 999 ms advance, so no new test is needed. Other references to DotPeen elsewhere in the project probably exist and still need a search.